Opening the repair list from the "my work orders" screen, which passes no repair-area id, crashes the activity. That screen should instead show all of the resident's repairs, indoor and outdoor together. The area-specific entry points should keep their titles.

Today `initViews` in `RepairListActivity` calls `bxAreaId.equals("outdoor")` and then `bxAreaId.equals("indoor")`. `MyWorkOrderActivity` probably builds the route without `KEY_BX_AREA_ID`, so `bxAreaId` is null and the activity throws a NullPointerException as it starts. The narrowest fix is to flip both comparisons to `"outdoor".equals(bxAreaId)` and `"indoor".equals(bxAreaId)`. Then a null area falls past both branches and leaves the header title unset, which matches the existing comment. I prefer this to defaulting `bxAreaId` to one of the two areas, because a default would quietly narrow the list to one area when the caller wants everything.

The data request probably also keys on the area. I still need to check how a null or absent area is passed to the query, so that it returns every repair and does not filter to nothing. For tests, I'll add a case that files one indoor and one outdoor repair and opens the route with no area. It should wait for two rows and expect "车库灯坏了" first and "阳台漏水" second, which pins both the contents and the newest-first order. I'll also drop the `getTitle() != null` assertion from the indoor test, since it checks nothing useful.